The field holding the host activity in ImagePagerFragment is called `_mFm`. That name is hard to read and says nothing about what it holds. It should have a descriptive name that says it is the FotoManager. Someone reading the page-change and attach logic should be able to tell at once what object receives the current meme. Behaviour must not change.

In onAttach the fragment casts the activity to FotoManager and keeps it in `_mFm`. It later calls `setCurrentFoto(meme)` on that field twice. The first call is for the starting page during setup, alongside `visitaMeme` and `checkVisibilityArrows`. The second is inside the ViewPager's onPageSelected listener. The abbreviation "mFm" mixes a member prefix with initials, so a reader has to trace back to the cast to learn that it is the activity acting as a FotoManager. I am renaming it to `_fotoManager`. That keeps the file's underscore style for this field and spells out the type.

This is a rename and nothing else. The ClassCastException handling and its Spanish message stay as they are, and so does the order of calls on the initial page and on page change. The field is private, so every use should be inside this class: the assignment in onAttach and the two `setCurrentFoto` calls. I still need to search the class for any other reference, for example in onDetach, if one exists. If it does, it must be renamed too or the build breaks. A compile plus a quick check that swiping still updates the current foto is enough. There is no new logic for a test to pin down.